The status batch mapper is declared as a function returning plain Any. Because of that, using it in a flatMap over the case-status stream does not type-check cleanly. It should advertise that it yields an observable, so the download pipeline compiles and its types stay honest.

Right now StatusBatchMapper implements io.reactivex.functions.Function<Any, Any>, and apply returns Any. Yet it is passed to flatMap on CaseStatusDataStore(id).downloadRecent() in DownloadAlgorithmRequest. flatMap needs a mapper that produces an ObservableSource, so an Any return type does not fit there. The sibling mappers are being tightened the same way: AlgorithmSyncFunction, AlgorithmCaseLoader and ConditionalMergeFunction now declare observable results. This mapper should match them.

I plan to change the declared output type to io.reactivex.Observable<*> on both the interface parameter and the override. The body probably already ends with the status fetch observable, so it likely needs no change, but I still have to confirm that every return path yields an Observable. The unchecked cast of input to List<KeyedValue<AlgorithmCaseStatus>> stays as it is. A test should run a list through the mapper inside flatMap and check that the stream emits and counts as expected.